Every message screen test (task, common, commission, monitor, wallet) carries its own copy of the same helper that looks up a message by id in the fake server's state, and two of them also copy a view-tree text search. The copies drift apart easily and clutter each test. The tests should share one lookup so that the screen tests read only as the behaviour they check.

In TaskMessageTest, the private item(id) walks h.server.state's "messages" object, scans its "items" array, and returns the JsonObject whose "id" matches, or null. That null result is what the deletion waits rely on. Identical copies sit in CommonMessageTest, FenYongMessageTest, MonitorMessageScreenTest and WalletMessageTest, and the last two also duplicate a recursive holds(View, String) text matcher. I want one lookup on the shared harness, h.message(id), with exactly the same semantics. It must return the item, or null once it is gone, so the isRead checks and the "== null" waits behave as before. holds can become a static method on MessageHost, since it needs no harness state. Putting these on the harness rather than in a separate utility class fits how the tests already reach the server through h.

In this file I replace the two item calls with h.message and drop the Gson imports, which nothing else here uses. The TextView import stays because other parts of the file may still use it, which is worth a quick look. The other message tests get the same treatment, and the harness has to gain message and holds. No new test is needed. The existing ones should pass unchanged, and the read-then-delete flow here confirms that t1 turns to isRead 1 and that t2 disappears from both the server state and the list.